The ListView-based QuickListAdapter cannot be handed to MVCHelper, so list screens built on it must hand-wire refresh and load-more results into the adapter. It should accept MVCHelper's page deliveries directly: a refresh replaces the rows and a later page is appended.

Today this adapter extends BaseAdapter and manages its own data list. setData(List<T>) swaps in a new list, with null turning into an empty ArrayList, and then calls notifyDataSetChanged. MVCHelper, however, only talks to an IDataAdapter<List<T>>, so this class cannot be plugged in. I make it implement that interface and have notifyDataChanged(items, isRefresh) delegate to the two-argument setData(items, isRefresh). I still need to confirm that this overload replaces the rows on refresh and appends otherwise. Reusing it, rather than repeating clear-and-add logic here, keeps the null handling and the notify call in one place.

The interface probably also requires getData and isEmpty. BaseAdapter already supplies isEmpty, and getData likely exists here, but both need a check. The recycler-view QuickListAdapter gets the same interface plus an explicit isEmpty. A test should pin down that a refresh replaces the rows, a later page appends, and a null page leaves an empty list.